When the user picks a wenli (arts/science) type on the update screen, the screen closes at once, but the follow-up work for that choice is only scheduled for half a second later. By then the activity is finishing or gone, so that work may run late against a dead screen or not at all. The follow-up should happen immediately, before the screen closes.

In each of the three click cases in onClick, including layout_like and layout_all, the code saves the choice with saveUserWenli, sets it on XueApplication.user and writes it through userDB.updateWenliType. It then posts message 1 to _handler with a 500 ms delay and calls finish() right away. Whatever message 1 triggers (probably a refresh or notification of the new type) therefore runs after the activity has begun finishing. If the handler's queue is cleared on teardown, the message is dropped. Otherwise it runs against a finished activity.

Rather than shortening the delay or keeping the activity alive, I'll call the activity's own handleMessage synchronously with Message.obtain(_handler, 1), so the work completes before finish(). This assumes the class implements a handleMessage that accepts the message and handles what 1 means; I need to confirm that. I also need to check that it does nothing that requires running later on the looper. A test should check that, after tapping each option, the effect of message 1 is visible without waiting and the activity still finishes.